The bag entries keep their /allProp.db prop id in a field named "level", so code that finds or removes a prop by id reads like a level comparison. This misleads readers and invites bugs. The stored value should be named and accessed as the prop's id everywhere.

Attribute holds a number and a text, exposed as setLevel/getLevel. RecordBank.addRecord and addToSlot store the /allProp.db key through setLevel, and getIds reads it back with getLevel. In StoryGame, both the bag removal loop and the "found" check compare getLevel() against propId. The behaviour is correct, but the name is wrong. Nothing here is a level; it is the prop's database key. I am renaming the field and accessors on Attribute to id, setId and getId, and updating the class doc to say it is a prop in a party member's bag.

Keeping getLevel as an alias would leave the confusion in place, so I am replacing it outright. Every caller then has to move, and the compiler will flag any I miss. That covers RecordBank's adders and getIds, the menu code that sets NavigableItem.index from getRecords, and these two loops in StoryGame. I will also clean up RecordBank's stray new Vector() and its muddled parameter names. A test should confirm that addToSlot followed by getIds returns the same keys, and that removing by propId still drops only the first matching entry.